The find-password step that submits the new password posts to a hardcoded user endpoint URL string. The same literal is copied across several activities, so changing the API version or host means editing many files. The request should use the shared, centrally defined user endpoint.

Today FindPasswordPageThreeActivity builds its params (timestamp, plus a token from SignUtil.signWithToken over a scrambled timestamp and the phone). It then calls RequestManager.postJson with a literal user.php URL that carries the API version in its path. Other activities repeat the same literal, and some use a sibling mine.php URL. That duplication is the problem: any version bump or host change has to be hunted down file by file.

The project now has an ApiConstants class in the common package that exposes USER_URL. So I import it and pass ApiConstants.USER_URL in place of the string. I'm not building the URL from parts inside the activity, because that would just move the duplication around. I leave the params, the token signing and the listeners untouched. The one thing to confirm is that USER_URL resolves to exactly the same address as the old literal, so the request goes where it did before. A test should pin that down.